CheckPasswordListener is hard to read and easy to misuse. The field holding the value the user typed is called "answer" even though it is the password that gets checked and stored. The logout path also sets a bare number as intent flags. The code should say what it means, consistent with the other response listeners, and behaviour should not change at all.

Today CheckPasswordListener takes the activity and a string named str, and keeps the string in a field called answer. On a success reply it passes that value to ChangeSecurityQuestionActivity.setPassword and sets isAuthenticated. The comment there also talks about storing "the answer". So the name says security answer when the value is the password, which invites someone to wire it up wrong later. On a logout reply it calls addFlags(268468224), an opaque literal. Other listeners describe this as NEW_TASK | CLEAR_TASK, and I am switching them to the named constants as well. Here I rename the field to password, name the constructor parameters activity and password, fix the comment, and write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK.

The field is public, so any outside reads of CheckPasswordListener.answer still need a look and must move to password. The constructor signature keeps the same types, so callers compile as they are. The logic does not change: the same checks on the logout and success keys, the same order of logout, finish and start, the same setPassword call. A test should confirm two things. First, a success reply stores exactly the string passed to the constructor and marks the activity authenticated. Second, a logout reply starts WelcomePageActivity with both the new-task and clear-task flags set.